A decision table whose conditions are empty and whose result cells use a PARAMETER value currently gets its own result columns altered when a rule project is built from it. Extra reference columns end up in the table's result column list. Building a rule project should only read the model and never change the caller's decision table. Tables with only result columns should keep the columns they had.

In DecisionTableHelper, getAllColumnsWithVirtualColumns takes the list returned by getAllColumns and appends one reference column for each PARAMETER value it finds in the rows' conditions and results. Its own doc comment admits that when only one column side is set, the list it gets back is the table's own list, so the appends land inside the model. Probably getAllColumns returns the result (or condition) list directly when the other side is null, and only builds a new list when both sides exist. A project whose table has null conditionColumns therefore gains virtual columns in getResultColumns during RuleProjectCreator.createRuleProject. Later code that reads the table may see those columns as real ones.

The smallest fix is to copy getAllColumns' result into a new ArrayList before appending. I could instead change getAllColumns to always return a fresh list. But it may have other callers that depend on how it behaves now, and the copy keeps the fix in the one method that mutates. I'll update the doc comment to say the table's lists stay as they are.

For the test, I load the example project and null out the condition columns. I give every row an empty conditions list, because the helper requires non-null conditions. I set the first result to a PARAMETER, create the project, and assert that the result column count is still 1. I rename the project, since the data models built from it differ from the example's.